The update test reads the "android-updates" preferences using a bare 0 as the mode. This is a magic number that readers have to decode, and it doesn't match the readability cleanup being done across the test suite. The test should state the private mode by name, with no change to what it checks.

In the dismiss flow, UpdateTest taps 查看, waits for the banner to go away, and then checks that "dismissed-version" under "android-updates" holds 42. It gets that store through getSharedPreferences with a literal 0. Zero is MODE_PRIVATE, so the behaviour is already right. The number just hides intent. I'm giving ShellTest's "navigation" read and PageTest's "business-identity" write the same treatment, along with the terse-name cleanups in UpdateRulesTest and EditorTest, so the suite reads the same way throughout.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. A file-level constant would be another option, but naming the platform constant directly is clearer and matches the other tests. The mode value stays the same, so the assertion and the prefs the production code writes still line up, and nothing else in this file needs to change. The existing test already pins the outcome: after 查看, the dismissed version is persisted as 42 and the banner goes away.